The feedback option in the settings opens the email app with a blank recipient. Users have to find and type our support address themselves, so feedback often goes nowhere. Tapping feedback should open a draft already addressed to the app's feedback email.

Right now case 5 in OptionClickListener fires an ACTION_SENDTO intent with the bare URI "mailto:" and only a subject of appName plus " feedback". Because the URI has no address, the mail client opens with an empty To field. The simplest fix is to put the address into the mailto URI itself. I read it from a string resource, R.string.feedback_email, the same way case 6 reads R.string.privacy_policy_url. That keeps the address configurable per build and out of code. I could use EXTRA_EMAIL instead, but then the URI data stays "mailto:", and putting it in the URI works more reliably with SENDTO. I probably need to add the feedback_email resource if it doesn't exist yet.

The subject extra stays the same. In SettingsTest, the expected data string for the feedback card becomes "mailto:" plus the resource value. The test should pin that the started intent's getDataString matches exactly.